A career started from the career menu's START row, with a custom wrestler in slot -1, cannot be played through by keys. The story, match setup, results and upgrade screens read or write the wrong state. Text meant for the pages does not reach them. The wrestlers chosen for the match are not the ones the loaders draw. The match tallies and the rating use unrelated counters. The upgrade screen looks at the wrong slot. The wanted outcome is that a career runs from START through a story and a match into the upgrades, and that upgrades change the custom wrestler's stats.

The career path in MenuScreen writes its text into textCache. Everything nearby uses cachedBlocks instead: the results block fills cachedBlocks[22] and [23]. So the names, descriptions, cycle labels, energy and damage figures for the career pages land in an array the painters probably never read. Keeping two parallel arrays invites this drift. Rather than copy between them, I am dropping the textCache field and writing every one of those slots straight into cachedBlocks at the same indexes.

refreshSlots resolves the two move kinds into camX and camY. When dataIndex is negative, which is the career case, it copies them into savedX and savedY. But the wrestlers the career loaders draw are blockHeight and currentLevel2, so the chosen fighters never reach the match. I am changing that copy to target those two fields and rewriting the doc comment to say what the values become in a career. The screen switch in loadImages has a related problem. It picks 378 or 383 from kind, but kind is overwritten with the level offset just before entryType is set to 1. So the discriminator has to be entryType: 0 or 2 go to 378, 1 goes to 383. In the same setup method, the total capped at 2 comes from readSevenBitsB. It should come from readTwoBitFromFive, since only a two-bit count makes sense against that cap.

The results handler for tab 0 bumps deathCount, eliminationCount and eliminationMax, and reads readTwoBitFromTwo(columns) and championIds[1]. For a career these should be the match count cursorX, the running streak menuIndex and its best bestStreak. The two-bit read should use the current kind, and the kind checks against 5, 6 and 7 should use moveKind[1]. The losing branch resets the streak, so that becomes menuIndex = 0. The rating adds 2500 * cursorX / cashTotal, so the match count feeds the score consistently with the tally.

The upgrade screen at focusScreen 250 fills cellValues from getSlotByte(selectedSlot, 26 + i) and builds the hint from selectedSlot. In a career the edited wrestler is dataIndex, which is -1. Reading selectedSlot shows and edits some other slot's bytes, so both calls should use dataIndex. The text step has a similar problem: it scrolls by scrollStep, while the page size it was built with is stepSize lines. It should scroll by stepSize, and the comment should say so.

Edge cases I want to respect include the cycle wrap for labels 139 onward, which stays as is, and the cap on healthBonus at healthMax after a scroll. The slot-name buffer stays at 11 bytes for both labelTexts[0] and the cachedBlocks[5] copy. ItemMenuScreen reads readPairBitB and friends off columns too and should move to kind. The resource builder needs the career nodes, layouts, texts, blocks and script written, otherwise the screens have nothing to show.

A test should drive a career by key presses. Put "ACE" and stats of 40 into slot -1, go from START through screens 448, 350, 339 and 300, and check that dataIndex is -1. Enter the story at depth 100, refuse so that depth jumps to 104 with enemyCount 1, and reach 383 with blockHeight -1. Then call beginTurn and expect cursorX 1 and damage 10. Finally, check that one upgrade step makes getSlotByte(-1, 33) equal 41 and drops damage to 9.